Every response handler checks success by comparing the server's code to a bare literal 0, repeated across many presenters and activities. The success code should live in one shared, named place so that the check is readable and a change to the server's convention touches one spot.

Right now MgDailyListAtPresenter's onNext tests mgDailyListResponse.getCode() == 0. On success it passes getData().getList() to queryMailListsSuccess. Otherwise the server message goes to queryMailListsFailure. The same magic 0 appears in LoginActivity, ChangePwdActivity, MainActivity's version check and several other presenters. Nothing ties these together, so the meaning of 0 is only implied.

I'll compare against AppConstant.REQUEST_SUCCESS from com.torravio.commom in each of these places and add the import where needed. I'm choosing a shared constant over a helper such as an isSuccess() method on BaseResponse. Some response types, like MgDailyListResponse and MenuResponse, may not share that base, so I'd have to check first. A constant drops into every site without touching the models. Because the constant must equal 0, behaviour stays identical, including the getView() null guards. Any test only needs to confirm that code 0 still routes to the success callback and a nonzero code routes to failure. The package name "commom" is odd, but I'm keeping it. I'll also grep for any remaining "getCode() == 0" checks in the other files.